The pager adapter keeps its pages in a field called mListViews, but it holds Fragments, not Views or ListViews. The name misleads anyone reading or maintaining the adapter, along with other loosely named variables in the data-loading thread. Rename things so each name says what it holds, with no change in behaviour.

MyViewPagerAdapter extends PagerAdapter and takes a FragmentManager plus a List<Fragment>. Both the field and the constructor parameter are named mListViews. The name suggests a view-based adapter. Now instantiateItem adds each Fragment that is not yet added through a FragmentTransaction, and destroyItem removes the fragment's getView() from the container. Someone reading getCount or destroyItem might expect View objects. Renaming the field and parameter to mFragments makes the type clear at every use. The other way would be a comment, but that leaves the misleading name wherever the field is used.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the adapter don't need to change. The existing comments stay as they are. I'm doing the same cleanup in the JSON-parsing thread, where names like yy, jarray, array1 and fLash become names that say what they hold, such as flashArray and cityArray. No logic changes there either. No new test is really needed. The point is that everything compiles and the pager shows the same fragments in the same order as before.